The "Goleste log" button clears the log, but its listener is named as if it refreshed it. The holder field that the news thread reads is called `service`, though it holds the main-window holder. These misleading names make the news path and the log button harder to follow. Rename them to say what they are, with no change in behaviour.

In the main window, the "Goleste log" button is wired to `RefreshLogListener`, which takes the `Main` window. The button's label says it empties the log, so "refresh" misdescribes it. Renaming the class to `ClearLogListener` matches what the user clicks. The class moves, so the import and the constructor call in the button setup both have to follow.

The constructor stores a `new MainHolder(this)` in `NewsThreadHolder.getInstance().service` before starting `newsThread`. "service" says nothing about the contents. I'm renaming the field to `mainHolder`. The `NewsFetcher` thread reads it through `app.service.main`, so that access changes too. I'm also renaming its `app` field to `holder`, because it is a `NewsThreadHolder` and not an app. Assigning before `start()` keeps the visibility guarantee noted in the comment.

I could add a getter instead, but that goes beyond a rename. This is purely a rename, so the only thing to check is that the build compiles and that no other code still refers to `service` or `RefreshLogListener`. A quick manual check should confirm that news messages still appear and that the button still clears the log.